For a new customer, the "Get started" button on the rental flow's onboarding step only refreshes the dashboard, which moves on to the first unfinished step. It should choose the driver's licence instead, so the licence step opens and its scan button brings up the licence camera. The document-choice actions should act on the activation dashboard's own view model, not a separate static one.

Today NativeSheetContent hands OnboardingScreen the static ViewModelActionLambda.refreshAction. So Get started just moves the dashboard on to whatever step is next. The footer test relies on this. It forces the customer to TIER_1, plants a CREATED reservation "res_0", and expects the reservation step with "First name" and a loading view model. The licence and deposit choices already exist as SelectDocumentAction, but both cases read Screens.viewModel. That is a static field that only "the screen that shows the document choices" sets. A comment there warns the two cases may act on separate view models. From the onboarding step that field is probably null, so the action would hit throwMissing.

I'll hand onboarding SelectDocumentAction.licenseSelected. I'll point both cases of the action at BillingScreen.viewModel, the dashboard's model, and drop Screens.viewModel and its import. Keeping the separate static and setting it from the dashboard would leave two sources of truth. Anything else that wrote Screens.viewModel needs a look. The comments in the action, the onboarding file and the host should describe the licence choice rather than refresh. The test drops the seeded tier and reservation and waits only for Get started. It then expects the licence step ("Scan action handler"), clicks it, and asserts cameraVisible is true, which shows the whole path uses the same view model.